Several UI screens import theme tokens from the theme package under lowercase aliases, such as TextMutedDark as textMutedDark, TvTypography as tvTypography, and SurfaceDark as cardDarkBg. Some aliases even change the meaning, like TextMutedDark becoming textSecondaryDark. A reader cannot tell which theme token a name refers to, and grepping for a token misses its uses. Every screen should refer to theme colours and typography by their real names, with no change in how anything looks or behaves.

In the player screen, the theme's TextMutedDark and TvTypography are imported under the aliases textMutedDark and tvTypography. The muted colour and body style are used in noExtraTracksText. The titleLarge style is used in TrackSelectionDialog's title and in PlayerScreen's OSD title. The aliases only lowercase the names, which makes them look like local values rather than theme tokens. Other screens go further: HomeScreen maps SurfaceDark to cardDarkBg and TextMutedDark to textSecondaryDark. The same token then carries different names from file to file, and the renames hide where it is used.

My fix is to drop every alias and refer to each token by its declared name. I am not adding local vals or renaming the theme declarations, because either would just move the inconsistency somewhere else. AccentBlue and tvFocusableClick are already imported plainly in this file, so the rest should match them. The change is purely lexical and applies the same way in HomeScreen, ReplayScreen, TrackSelectionItemLambda, and probably the other screens that use the same pattern.

The risk is a missed reference. Once an alias import is gone, any leftover lowercase use fails to compile, so the build itself catches it. I still need to check that the plain names don't clash with any local identifier in these files. No behaviour changes, so no new test is needed. A successful build, plus a look at the track dialog and OSD title to confirm they use the same colour and typography, is enough.